The list adapters carry small bits of clutter: a view holder is put into a local variable only to be returned on the next line, and the login redirect names LoginActivity by its full package path. Tidy these so the adapters read consistently, without changing behaviour.

In onCreateViewHolder, the adapter inflates facilities_information_item, stores a new FacilitiesInformViewHolder in viewHolder, and returns it. The local adds nothing, so I return the constructed holder directly. In the click listener, a user who is not logged in gets a toast and is sent to com.altavo.sejongwelfare.LoginActivity. Writing plain LoginActivity reads better. It only compiles if the simple name resolves, either because the adapter shares that package or through an import, which still needs a check. Neither edit changes what happens at runtime.

I am making the same pass over ServiceInformAdapter and ProgramListAdapter so all three match. There I also drop the pos and select copies and read i directly inside the listeners. That relies on i being effectively final, which I need to confirm. No new test is needed. The build plus a quick tap on a row, once logged out and once logged in, confirms nothing moved.